The members injector for the account name fragment will not line up with the rest of the app. It uses unclear type names: a_2 for the injector it implements, javax.a.a_2 for each dependency holder, and v.b for the view-model factory. These do not resolve to the Dagger and architecture-components types that the rest of the code expects. The injector should implement Dagger's MembersInjector, take javax.inject.Provider for each of its four dependencies, and refer to ViewModelProvider.Factory. That lets the class build, and lets the graph hand it to the fragment like the other screens' injectors.

Right now MyAccountNameFragment_MembersInjector claims to implement a_2<MyAccountNameFragment>, imported from dagger. It holds four final fields of type javax.a.a_2<…>: the child fragment injector, the scheduler provider, the view-model factory typed as v.b from android.arch.lifecycle, and the SwmRepository. The constructor and the static create factory take the same four parameters, in the same order, and create returns a_2<MyAccountNameFragment>. The class comment says the fragment declares no injected field of its own, so only the four base-class fields are set.

The problem is that none of those short names is a type the project actually uses. Dagger's interface is MembersInjector, the standard provider is javax.inject.Provider, and the factory that the field name mViewModelFactoryProvider points to is ViewModelProvider.Factory. Because of this mismatch, the class probably fails to compile against the real libraries. At best, it could not be passed where a MembersInjector of the fragment is expected.

I could add small adapter types carrying those odd names, but that would spread the confusion into more files. Instead I'll name the real types directly. I'll import MembersInjector and ViewModelProvider. I'll keep javax.inject.Provider fully qualified in each declaration, the same way the sibling injectors for CameraRegistrationFragment, MemberListFragment and MemberDetailsFragment do, so all of them read the same. The field names, the parameter order and the assignments in the constructor stay exactly as they are. Only the types change, so callers that pass providers positionally keep working.

One thing to check is that v.b really is the view-model factory and not some other nested type of ViewModelProvider. The field and parameter names say it is, and the sibling files make the same mapping. The rest of this file also still needs a look: the body of create and any injectMembers method that hands off to BaseAacFragment_MembersInjector should not mention a_2 or the old provider type anywhere. BaseAacFragment_MembersInjector itself probably needs the same treatment, along with any component code that calls these create methods. Otherwise the types won't meet in the middle.

For testing, the main check is that the module compiles with this injector in the graph. Beyond that, a small test can build the injector through create with four stub providers and inject a MyAccountNameFragment. It should then confirm that the child fragment injector, scheduler provider, view-model factory and repository are each set from the matching provider, and that none is swapped, since all four are passed by position.